The shared helper class in the utils package spells out fully qualified names for many of the classes it uses: the dialog classes, the picture entity, the config and picture-post helpers, and the Resources exception. Some signatures run across several lines just to name a type. The same habit appears in a few other classes, such as a fragment, a couple of activities and the view helpers. This makes the code hard to read and to review. I want these files to use ordinary imports and short names, with no change at all in behaviour.

AppUtils mixes two styles. Most of its types come in through imports, but a block of helpers names classes in full at every use. The dialog factories do this with com.calvanix.wezeit.dialog.LoadingDialog2, CommentPopup, MessageDialog, DialogCallback and DialogCancelListener. The slide-screen and local-favourite helpers write com.calvanix.wezeit.entity.MyImage in every return type, parameter, local, TypeToken and ArrayList constructor. saveUserState and the picture-post helpers call com.calvanix.wezeit.util.ConfigUtils and com.calvanix.wezeit.util.MepoUtil by full name, and showToast catches android.content.res.Resources.NotFoundException. There is no reason behind any of it. These are normal classes in the app's own packages or the Android SDK, and they fit the import block at the top like everything else.

My plan is to add single-type imports for Resources, CommentPopup, DialogCallback, DialogCancelListener, LoadingDialog2, MessageDialog, MyImage, ConfigUtils and MepoUtil, then shorten every use. I will slot each import into the group that already holds its neighbours, so the dialog imports sit beside LoadingDialog and NormalDialog and MyImage sits beside MyComment. A wildcard import of the dialog or entity packages would also work. I am avoiding it because the file imports specific types everywhere else, and a wildcard would hide where names come from.

The main risk is a clash of simple names. Before adding each import I need to confirm that nothing already imported into AppUtils has the same simple name, because that would stop the file compiling. Message is already imported from the entity package, but MessageDialog is a different name, so that one is fine. AppUtils is in com.calvanix.wezeit.utils, while ConfigUtils and MepoUtil are in com.calvanix.wezeit.util. If the utils package probably has a class with one of those names too, a single-type import takes precedence over the same-package type. The imported class would still be the one the code meant, but I still need to look. Overload resolution is unaffected. The createLoadingDialog that takes a DialogCancelListener and an int still returns LoadingDialog, and the one that takes a DialogCallback still returns LoadingDialog2.

Generic and reflective uses need a closer look. The TypeToken in getLocalImages must still describe ArrayList of the same MyImage class, or stored favourites would fail to parse and getLocalImages would quietly fall back to an empty list. Since the import names the same class, the resulting Type is identical. saveLocalImages, addFavoriteImage, removeFavoriteImage, sliceImages, getSlideImages, indexOfImage and toMyImageList keep the same bodies. Only their spelling gets shorter.

I will apply the same cleanup to the other files that have this habit. NewFragment's header click handler gets imports for Intent, ArticleActivity, Pager and ArrayList. MepoSelectActivity's onTagsLoaded takes List of Tag. ViewUtils gets imports for Activity, Context, View and InputMethodManager in dpToPx, hideView, hideKeyboard and showKeyboard. MyFavoriteActivity gets imports for FavoriteApi and ListView in its refresh listener. In each file I need the same collision check, and I must keep edits away from logic. For example, MyFavoriteActivity's comment about getUserData possibly returning null describes a separate problem, and I am leaving that code as it is.

This produces no new behaviour to test, so the real check is that the project compiles without ambiguity errors and that existing tests still pass. If I add anything, it would be a round trip through addFavoriteImage and getLocalImages that confirms a stored picture comes back with the same id and in front. It could also check that the dialog factories still return LoadingDialog2, CommentPopup and MessageDialog instances.